The side menu never lists the pages the server provides, such as "About us", so users cannot open them. The menu should show those pages, and tapping one should open it in the in-app web view with the page the server serves for it.

In AppSession, menuItems starts as its own empty ArrayList<StaticPages>. The side menu builds its rows from a different field, staticPages, which is probably declared earlier in the class. The code that stores the server's page list probably fills menuItems, so the list the menu reads stays empty and no page rows appear. I could rename every reader and writer onto one field. Instead I make menuItems point to the same list as staticPages. That way both names share one list, and existing callers keep working without edits.

The alias holds only while neither field is reassigned. I still need to check whether the response handler or a logout or reset path assigns a new list to either field, because that would split them apart again. Clearing or adding to the list stays safe. The test opens home and waits for "About us" in the menu, then clicks it. It asserts that a WebViewActivity opens with a StaticPage URL containing page=1, and that the server returns HTML with that title. The click helper also has to walk up to the row that holds the listener.